The loop in AppsFlyerService that adds custom params to the OneLink query string writes the same URL-encoding call out twice, once for the first pair and once for each later pair. Tidy this so the encoding is stated once. The generated URL must not change.

The loop over getCustomParams() uses an index counter. Index 0 opens the query with "?" and every later pair is joined with "&". Both branches build the key-value fragment themselves and call URLEncoder.encode(entry.getValue(), StandardCharsets.UTF_8) inline. The only real difference between them is the separator, so the encoding call is duplicated. If someone later changes how values are encoded, one branch could easily be missed.

I'll compute the encoded value once into a local at the top of each iteration and have both branches concat it. I could go further and pick the separator with a ternary, but that changes the if/else shape more than this cleanup needs. Behaviour stays the same: same encoder, same charset, and the key is still unencoded. A null value would still make encode throw, as it does today. A test should check that two params give "?k1=v1&k2=v2" with special characters percent-encoded, in map iteration order.